The current order's taxes live only as TaxBO in the legacy data layer. Code that now works with the domain cart models cannot consume them. Each order tax should be obtainable as the domain's tax model so the new cart code can show taxes alongside adjustments and promo codes.

TaxBO today holds a name, a price and a formattedPrice, with getters and setters, and implements Parcelable. Nothing turns it into the domain TaxModel. The sibling BOs, AdjustmentCartBO and PromoCodeBO, are getting the same kind of conversion, so I follow their pattern. That pattern is an instance method on the BO that builds the domain model directly, rather than a separate mapper class. It keeps the knowledge of which BO fields exist next to the fields themselves.

The domain constructors take non-null values, so every field needs a fallback. A null name becomes an empty string, a null price becomes 0, and a null formattedPrice becomes an empty string. The BO carries no tax reference, so that argument is an empty string. MoneyModel's remaining three arguments have nothing to fill them and are passed as null. A test should check that a fully populated TaxBO maps its name, price and formattedPrice through unchanged. It should also check that an all-null TaxBO yields an empty name, an empty reference, a price of 0 and an empty formatted price, without throwing.